Image tiles load from bundled assets by opening a resource stream, but that stream is never closed. The app leaks a stream on every tile it draws, and similar gaps exist in other image and sound loading. Every stream and descriptor should be released after use.

In MainActivity, setImages opens an InputStream with getClass().getResourceAsStream for "/assets/images/" plus the name and part number. It passes that stream to Drawable.createFromStream, sets the drawable on the ImageView, and then drops the stream without closing it. This runs once per tile, so repeated puzzles build up open streams until the garbage collector happens to finalize them. The fix is to close the stream once the drawable is decoded. I am using try-with-resources rather than a manual finally block, because it closes the stream even if decoding throws. Closing can throw IOException, so I need to import it and catch it. Logging the exception is enough here, since the drawable is already set by the time close runs.

Two edge cases need a look. If the asset is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the behavior in that case depends on what createFromStream does with a null stream, the same as today. The same leak pattern probably appears in the other activity's setImages and clickImage, so those get the same treatment. The AssetFileDescriptor that is handed to SoundPool.load in the sound helpers also needs to be closed after loading. A test should confirm that tiles still render and that the stream is closed after each call.